Several names in the game screen class say the wrong thing, which makes the input, key-handling and scrollbar code hard to follow. The field for the frame that last took focus is called parentFrame, the flag set by the right soft key asks for a menu but actually triggers going back, the width used to draw page scrollbars is called itemSpacing, and some parameters and locals have cryptic or misleading names. These should be named for what they do, with no change in behaviour, so that anyone reading the input, back-key or scrollbar code can trust the names.

Right now the screen keeps a public PageView field called parentFrame. Reading PageView, it is set in activate() to the view being activated, and selectItem and the key-update path compare it with this to decide whether the view owns input. findPage resolves "#name" links against its framePage, and showInputBox and finishInput use it to store and read the index of the input being edited. So it is the currently active frame, not a parent of anything, and the name sends readers looking for a frame hierarchy that is not there. I want to call it activeFrame.

The boolean menuRequested is set when key -7 is pressed while the menu is closed, and update consumes it by calling goBack() and clearing it. Nothing about it opens a menu, and menuOpen is a separate flag, so the current name invites confusion between the two. backRequested says what it does. Likewise itemSpacing is set to 12 in the constructor, clamped to at least 4, and its only uses I know of are in PageView's paint and drawScrollbar, where it is the x offset from the right edge and the widths of the bar's track and thumb. It is a scrollbar width, so scrollbarWidth. I am keeping the value and the clamp exactly as they are; this is a naming fix only.

Smaller cleanups go in at the same time because they are the same kind of problem. showPageWithParent takes single-letter parameters p and f; page and frame match the rest of the class. showInputBox takes a recordId that is really the index of the input being edited, which it writes straight into framePage.inputIndex, so inputIndex is the honest name. The local array leftText in paint holds both soft-key labels, left and right, so softKeyLabels fits. The doc comments on findPage and finishInput mention the frame by name and must follow the rename, otherwise they describe a field that no longer exists.

I considered leaving the names and adding comments, or keeping the old public fields as aliases. Comments do not help at the many PageView call sites, and aliases would mean two fields that must be kept in sync by hand, which is exactly where a bug would creep in. Since these are plain public fields with no accessors, a straight rename is the simplest correct option, and the compiler will catch every reference I miss.

What else has to change: PageView reads and writes parentFrame in activate, selectItem and its update method, and itemSpacing in paint and drawScrollbar; those all need the new names. Any other class touching these public fields, or calling showInputBox, still needs a look across the project, though parameter renames do not affect callers. I will not touch the menuLabels strings, the -7 key code, or the logic around goBack.

For verification, the build compiling cleanly is the main check. Beyond that, behaviour should be pinned as identical: pressing the right soft key with the menu closed still goes back and the flag is cleared afterwards, pressing it with the menu open still just closes the menu, a saved text box value still lands under the name of the input in the active frame's page, "#name" links still resolve within the active frame, and scrollbars still draw at the same 12-pixel width.